The chart type dialog decides whether its Add button and the standard-types buttons are enabled by asking its source model for a selected cell range. Both the wizard, which builds a new chart from cells, and the edit path, which changes an existing chart, go through this dialog. The dialog should know directly whether it is working from a cell range, with no null range meaning an existing chart. The standard-types page should also refresh through its option-changed handling when it is shown or redrawn.

Right now `updatePages` returns early when `getSourceModel().getSelectedRange()` is null. Otherwise it disables the custom page's Add button. `stateChanged` does the same range check when a tab is selected. With tab 0 it disables the custom Add button and the standard buttons, and with tab 1 it enables the standard buttons and the Add button. So "is this a new chart from a range" is asked of the source model each time. Around this dialog, dialogs are moving from `getPrimaryData` to `getPrimarySource`, and `ChartModel` is getting accessors such as `getChart`, `getFormatLookup` and `getFormatConverter`. That suggests the source model's shape is in flux, and depending on it for the range is fragile. Whether that model still offers `getSelectedRange` needs a look.

I'll give the dialog its own `com.tf.ccdoc.CellRange` field with a setter, and document that null means an existing chart. The three checks will read that field, and the enable/disable choices stay exactly as they are. I'm not passing the range through the constructor, because the constructor signature is shared with other callers. A setter lets the wizard opt in while the edit path stays untouched. The edge case is ordering. The wizard has to set the range before `updatePages` or the first `stateChanged` runs. Until then the field is null and the dialog behaves as if it is editing an existing chart. Each caller that opens the dialog for a new chart needs checking.

While I'm here, `stateChanged` and `refreshView` will call `standardTypesPage.onOptionChanged()` in place of `updateSelection()` for tab 0, and the custom tab still uses `updateSelection`. A test should open the dialog with and without a range and check the Add and standard buttons on both tabs.